In the message list, an item with no message or no color resource (-1) keeps whatever text or background the reused view held from an earlier item. Such items should show the layout's default text and background so recycled rows don't display stale content.

Today `MessageItemBinder.bind` only writes to the view when `messageRes` or `colorRes` is not -1. Otherwise it leaves `customViewMessageTvMessage` and `customViewMessageContainer` untouched, as the existing comment admits. The holder is recycled, so a row bound with a real color and message and then rebound to an item with -1 keeps the previous item's look. The missing piece is an else branch that resets each view.

I don't want to guess defaults such as an empty string or a transparent color. So I'll record the layout's initial text and the background's `constantState` when the binder is constructed, before any bind runs. In the reset I call `newDrawable(resources)` so each reset gets a fresh drawable rather than a shared mutable instance. Either default may be null, for example a container with no background, and setting null is fine. A test should bind a resourced item, then rebind a -1 item, and check that the text and background revert to the originals.